The vaccination database helper is hard to read and easy to misuse. `getVacc(String name, String type)` actually matches its first argument against the dose column and its second against the vaccine name, so callers need a comment to avoid swapping them. `getUser` stores its plain select in a variable called `countQuery`. `insertuservacc` has a misspelled parameter, and the database-exists check wraps a boolean in a redundant ternary. The names should say what the values are, with no change in behaviour, and the sibling `DatabaseHandler` should get the same clarity so the two helpers stay consistent.

Right now `getVacc` takes `name` and `type`, but the query binds `name` to `VACC_DOS` and `type` to `VACC_NAME`. A comment inside the method warns about this, which is really an admission that the parameter names are wrong. Renaming them to `dose` and `name` makes the signature say what is bound where, so the comment can go. I'm keeping the parameter order as it is. Swapping the positions to match the old names would silently break every caller, because both arguments are Strings and the compiler can't catch a swap. A rename changes nothing for callers, since Java passes arguments by position.

The other edits are of the same kind. `getUser` selects every row from `TABLE_USER`, but its query variable is called `countQuery`, probably copied from a count helper. Calling it `selectQuery` stops it looking like a count. In `insertuservacc`, the parameter `vacchid` is a typo for `vaccid`, and the value already goes into `VACC_ID`, so only the name changes. The exists check returns `checkDB != null ? true : false`, which is just `checkDB != null`. None of these touch the SQL, the bound values or the return values.

`DatabaseHandler` has the same `getVacc`, `insertuservacc` and exists-check code, so I'm making the same edits there; otherwise the two helpers drift apart. The call sites in the activities still need a look to confirm they pass the dose first and the name second. The delete path in `Vaccination_Details` uses a different id source from the one used when checking, which is worth reviewing alongside this.

For tests, I want three things pinned down. `getVacc(dose, name)` should return the `VACC_ID` of the row where both columns match. `insertuservacc` should store its second argument in `VACC_ID`. The exists check should still return false when the database can't be opened and true when it can.